Loading the bundled pattern list from all_patterns.xml passes an encoding name that is probably not a real charset name, so parsing may fail or depend on fallback behaviour. The patterns should load reliably with a proper ASCII encoding name, without leaning on Android's Xml helper.

Right now PatternUtils opens the all_patterns.xml asset, builds a pull parser from XmlPullParserFactory, and calls setInput with Xml.Encoding.US_ASCII.name(). That is the enum constant's identifier, "US_ASCII" with an underscore, not the charset name "US-ASCII". Whether a parser accepts it depends on how it resolves aliases, so it probably either throws or quietly falls back to another encoding. The only reason android.util.Xml is imported is this call. It also ties the parsing code to an Android framework class, which likely gets in the way of running it in plain JVM tests.

I'll pass the literal "US-ASCII" and drop the import. I'm choosing this over Xml.Encoding.US_ASCII.toString() because I'd rather not rely on how that enum formats itself. The rest of the loop over eventType until END_DOCUMENT stays as it is. A test should load a small ASCII pattern file through this path and check that it parses into the expected PressyPattern elements without an exception from setInput.